The margin repay-by-sell screen (MarginXQHQActivity) no longer fits the app. The application class, the user data store and the shared SDK packages it relied on have moved. It still imports TradeQueryResult and NetworkEvent from their old packages and reaches the current user through WinnerApplication. It needs to build against the new application entry point and SDK layout while keeping the same seat-number lookup for margin orders.

This activity extends HsSellEntrustActivity. When it builds the margin request packet, it fills in the stock code, exchange type, amount and seat number. It gets the seat number from WinnerApplication.getInstance().getDataStore().getCurrentUser().getSeatNo(exchangeType, stockAccount). It also imports TradeQueryResult and NetworkEvent from com.wellebex.api.comm packages. The other screens being migrated now use PASApplication.getInstance2(). They reach user data through getDataStore().getCurrentSession(), and they take TradeQueryResult from com.wellebex.sdk.comm.packet.biz.trade and NetworkEvent from com.wellebex.sdk.common.net.event. This file has to follow the same pattern or it won't compile against the moved classes.

The change is mechanical. I swap the three imports and reroute the seat lookup through getCurrentSession(). I keep the exchange type and stock account arguments exactly as they are, so the seat chosen should be the same. I leave the margin packet imports (MarginSloDebitPacket and the others) alone, and the contract-number branch too. I still need to check that the session object has a getSeatNo with the same signature. I also need to check that getCurrentSession() is non-null on this path; I'm assuming that holds because the screen is only reachable after login. A test should confirm that the submitted packet carries the seat number that matches the entered exchange type and account.